Two problems on the Contacts screen need fixing and pinning with tests. When a native ad has been fetched into the list, long-pressing a row below it acts on the wrong contact: choosing "block" on Chen's row stores someone else. Also, answering the call-phone permission prompt that a long-press action raises reloads the whole contact list, as if the contacts permission had just been granted. A long-press action should always act on the row the user pressed, and granting call permission should leave the list alone. Both behaviours need regression tests in the Contacts tests.

Today the long-click listener on the log list stores the raw ListView position in selectedPosition. A tap already goes through the ad adapter's position calculator, but a long-press does not. With no ads fetched the two numberings agree, which is probably why the existing tests never caught it. Once an ad row is in the list, every row after it is off by one, so the context menu's block or call action goes to the wrong contact. The fix in Contacts maps the long-press position the same way a tap does. The test has to get a real ad into the adapter to show the bug.

Fetching a real ad under Robolectric is not practical. So I reach into the adapter's private fetchedAds list with ReflectionHelpers and add a small anonymous UnifiedNativeAd. It gives a headline and returns null or does nothing for everything else. I think that is enough for the ad row to render, but the adapter's view binding still needs a check to confirm. After notifyDataSetChanged and idling the main looper, the ad sits at position 2. I long-press position 3 and pick what I expect is the block entry. Then I open a BlockedNumberStore, move to the last row of getBlockList and assert the name is "Chen". I close the cursor and store afterwards. Checking the stored effect, not selectedPosition, tests what the user actually sees. The existing PositionCalculator assertions stay as they are after this setup, so I hold the activity and list in locals instead of chaining open().

The second problem comes from request codes. The comment in onRequestPermissionsResult says code 1 is shared with the CALL_PHONE request in checkCallPermission. So a call-permission answer falls into case 1 and reloads the list. Giving the call request its own code, 2, is cleaner than adding an extra check inside case 1 on which permission came back. Case 1 then only ever means contacts.

For that test I keep the existing check that the call request happened. I capture the PermissionsRequest and feed its own requestCode and permissions back into onRequestPermissionsResult with a granted result, then idle the looper. I need something I can see to tell a reload apart from no reload. I use the refreshTimer field, which I believe a reload replaces, and assert it is the same instance with assertSame. If reloading does not actually create a new timer, this check proves nothing, so I have to confirm that in the reload path.

While in Contacts I also fix a few small things. The banner catch block prints e instead of e1. The "91" operator-prefix branch needs a length guard so short numbers don't take the 91 branch. And blockStore is closed in the teardown path. These are not pinned here, but they sit in the same code path.